The enter-PIN screen's binding behaves differently from the other hand-written bindings. Setting its view model never schedules a binding pass, invalidateAll does nothing, and setting the view model to null never counts as pending. It should bind, rebind and clear like the rest, without its own copy of the bookkeeping.

Right now FragmentEnterPinBinding2 tags its root in init. It parks the value from setVariable (id 18) in pendingViewModel and reports hasPendingBindings only while that field is non-null. executeBindings moves the value into viewModel and nulls the field. invalidateAll is empty, so nothing ever calls requestRebind. The view model only arrives if something else forces a pass. Clearing it to null never looks pending, and a full invalidation applies nothing. The payout, indices-manage and edit-watchlist row bindings are dropping the same pending flag, root tagging and rebind plumbing in favour of a shared base (PlainBinding in the row bindings). EnterPinBinding probably gets that base too, and I still need to confirm it.

So setVariable calls invalidateAll, and executeBindings calls super.executeBindings first, then assigns viewModel. I stop nulling pendingViewModel so any later pass re-applies the current value, null included. The constructor arguments and the base class's pending handling still need checking. A test should set the variable, then null, then invalidateAll, and check that each pass leaves viewModel equal to the last value set.